Several profile screens are still empty placeholders. These are the basic-details page, the "about me" summary page and the restaurant-selection page. Users can't see or edit their name, date of birth, gender or summary. They can't save the restaurants they pick, and there is no server-side logout. The app needs to load and save these through the backend so the profile and dashboard features actually work.

The Retrofit interface already routes every call through a single form-encoded POST to ENDPOINT. Each call takes the access token as a header and a HashMap of fields that probably carries the method name. It ends with getQuestionnaire, and it has nothing for restaurant updates, basic profile details, profile summary or logout. The new fragments (BasicDetailFragment, ProfileSummaryFragment, SelectRestaurantsFragment) need calls to hit. BasicDetailFragment imports UpdateBasicProfileResponse and ProfileSummaryFragment imports UpdateProfileSummaryResponse, so the interface must return those exact model types. I'll follow the existing pattern and not introduce per-endpoint paths or @Field parameters. That keeps the backend contract unchanged and lets callers build the params map themselves.

I'm adding five calls. updateRestaurants takes the restaurant array. getBasicProfile and getProfileSummary both go through profile_details and differ only by detail_type "basic" versus "summary". updateBasicDetails sends name, dob and gender. logout returns the shared CommonResponse. updateBasicDetails deliberately reuses the basic-profile response type, since the fragment works with one RESULT shape for load and save. I'll note each server method and its fields in a short comment, because the params are untyped. The model classes and the fragments' callers have to exist alongside this. A test should check that each call builds a form-encoded POST to ENDPOINT with the token header and the given fields.